On the full-screen zoomable image viewer, a zoomed image should stay pannable after the screen recomposes, so the user can move around the picture. The viewer's box should also match the real screen size on any display density, not render at the wrong size.

In ZoomableFullScreenImageLoader, contentWidth and contentHeight are plain local variables. The layout callback writes them and the transform logic reads them. Every recomposition re-runs the function body and sets them back to 0. scale and offset are remembered state, so a zoom gesture itself probably triggers a recomposition. After that, the offset math sees a zero content size and pins both offsets at 0 until layout happens to report again, so panning breaks. I am keeping the measured size in remember { mutableStateOf(0) } so it survives recomposition. Only the callbacks read it and composition never does, so this adds no extra recompositions. The comment about the offsets staying 0 until layout reports still holds.

The outer Box is sized with screenWidth.dp and screenHeight.dp. Those values are probably pixel counts being treated as dp, which makes the box too big on any density above 1. Using configuration.screenWidthDp and screenHeightDp gives real dp.

The sibling viewer implementations share both bugs and need the same fix. A test should zoom in, force a recomposition, and check that a pan still moves the offset within bounds. It should also check that the box's measured size equals the screen size on a device whose density is not 1.